RollingMinuteSum assumes a fixed 60-minute window in its shift, clear and sum loops. Other files change too, so the bucket count is probably meant to become configurable. The class should work correctly for any window length, with no hardcoded 60 left to get out of step with the real array size.

Today the loops in RollingMinuteSum hardcode the window size. The reset when the clock goes backwards runs i from 0 to under 60. The shift loop starts at 59. The clear loop caps its start with Math.min(59, moveDistance - 1). The summing loop also stops at 60. All of these quietly assume buckets has exactly 60 entries. If the array is allocated with any other length, we either index past the end or leave buckets untouched. I plan to derive every bound from buckets.length, using buckets.length - 1 where 59 stood. That keeps the array as the single source of truth instead of adding a second constant that could drift from it.

The edge cases stay the same in shape. A moveDistance at or beyond the array length must skip the shift and clear every bucket, which the Math.min cap handles. A negative moveDistance must clear everything. How the array gets its size probably changes elsewhere and still needs a look. Tests should use a non-60 length and check the shifting, the full clear on a large jump, the reset on a backwards clock, and the sum.